DeferredAction's branches that only perform a side effect currently return a `Unit.a` singleton rather than Kotlin's own `kotlin.Unit`. Other code around it, including callbacks, continuations and coroutine lambdas, is moving to the real Kotlin and kotlinx types. Kotlin callers may compare the result with `Unit` or hand it to other code that expects the standard value. For that to work, DeferredAction should return the standard Kotlin unit value from every such branch. Kind 21, which builds a `ScrollState`, should also cast its target to the type the `ScrollState` constructor now expects, so that the class compiles and runs.

DeferredAction switches on a kind and casts `this.target` to whatever that kind needs. The value-producing branches return something real: the frame config, the brush shader, `next()` from a `FrameSource`, or the text range. The side-effect branches return `Unit.a` once they finish. Those branches release the camera session handle, close a `Closeable`, clear a `Lifecycle`, null out `activeHandle`, mark the surface attached, and in the default branch close the flash session when the torch is off. The file does not import `kotlin.Unit`, so this `Unit` is probably a same-package type, and what its field `a` stands for is unclear. Kotlin code that checks `=== Unit`, or passes the result into coroutine machinery, will see a different object.

The fix is to return `kotlin.Unit.INSTANCE` everywhere `Unit.a` appears, with an import of `kotlin.Unit`. I could keep the local type and convert at the call sites instead. But the related classes are already switching to `CancellableContinuation`, `CoroutineSingletons` and `Continuation<*>`, and `QrActionDispatcher` now types its unit as `kotlin.Unit`. Converting in one place per class keeps this file consistent with them. I must catch every occurrence: the case 26-style branch returns it from both sides of the `surface != null` check, and the default branch returns it whether or not the torch is on. Branches returning real values stay as they are. The case 6 note that a null target or source yields 0.0F is not affected.

Kind 21 casts its target to `Orientation` before calling `new ScrollState(..., 0.0F)`. The `ScrollState` constructor's first parameter is probably now `Source2`, so the cast has to become `(Source2) this.target`. I still need to check every caller that dispatches kind 21 to confirm it passes a `Source2`. Otherwise the new cast throws a `ClassCastException` at run time, where before it compiled against a different type. It is also worth checking whether anything else still references the old `Unit` type and whether it can go.

A test should run each side-effect kind against a suitable target and assert the result is identical to `kotlin.Unit.INSTANCE`. That covers both paths of the surface branch and both paths of the torch branch. For the torch branch it should also check that the session is closed only when the torch is off. For kind 21, the test should confirm that a `Source2` target yields a `ScrollState`, and that value-returning kinds such as 3 and 4 are unchanged.